When the detail screen looks up a lecture by its id and the lecture is not found, the code should stop cleanly. Today the lookup variable ends up holding the last child examined, not nothing, so the "not found" case depends on re-running the id check afterwards. The wanted outcome is that `event` is set only when a matching event is found.

Right now the loop over `dataSnapshot.getChildren()` assigns every child's value straight into `event` and breaks once `containsValue(idPrednasky)` succeeds. If nothing matches, `event` is left holding whichever child came last. The guard after the loop makes up for this by checking the id again with `!event.containsValue(idPrednasky)`. That works, but it is fragile: the "found" state is carried by a field that was overwritten with the wrong data.

I'll read each child into a local `value` and copy it into `event` only when it matches. The guard then reduces to `event == null`. The comment's semantics stay as they are: matching is still against any value, not a specific key. One thing I can only infer is that `event` is null before the loop runs. If it can keep a value from an earlier listener callback, the null check would accept stale data, so I need to look at where `event` is set before this loop. A test should pin down two cases: no matching child returns early, and a match in the middle sets `event` to that child and not to the last one.